The exit survey screen's view model does not build against the current code. It refers to a load-parameters type and a logger that are not under those names. It reads a form item's id through a property that probably no longer exists. It also turns the built options into a list through an import whose meaning is unclear. Without a working view model, the survey cannot open, record a chosen reason or finish, and it cannot be tested. It should build and behave as before: options, selection, continue and skip.

Today the view model imports BaseViewModel.LoadParams and SdkLog, but what probably exists is BaseViewModel.State and SdkLogger. In onOptionChanged it reads the selection key from field.item.id. It builds the form state with newItems.J(), which comes from an unclearly named J2.J import. I don't want to touch every use site in the class, so I'll alias the imports: State as LoadParams and SdkLogger as SdkLog. That leaves the body, including the SdkLog.v call when the initial state is set, unchanged. I'll drop the J2.J import and use the plain toList() from the standard library, since FormState takes a List of FormItem.

For the id, ExitSurveyOptions.build makes each option a FormItem.Bool around a FieldDescription whose id is the option name. So the key should come from the item's field, giving field.field.id. I still need to confirm that FormItem exposes its description as field. The early return stays. An item without an id cannot be selected, and a null value leaves the selection unchanged. The section header probably has no field id, which I should check. Options that have no string label are already filtered out when the pairs are built, so they never reach the form.

A Robolectric test should pin the behaviour down. The form items should be the section followed only by the labelled options. Selecting an option should enable the continue button, and fieldValues should report "true" for it and "false" for the others. Continue should show the thanks state first and finish only after a delay. Skip should finish at once. An empty options list should emit an error event and leave the form empty.